When I pick a preset and then drag one equalizer bar, the spinner switches to Custom. After turning the equalizer off and on again, the other bands don't come back as they were shown. The picked preset with my adjustment should be kept.

In onStartTrackingTouch, touching a bar only moves presetSpinner to position 0 and sets presetPos to 0. Nothing records the levels the picked preset had put in effect. Custom then probably reads its per-band values from the saved prefs. Only the dragged band gets written as it moves, so untouched bands keep whatever older Custom values were stored. The off/on cycle then restores a mix of old Custom levels and the one new value instead of what the screen showed. I could save only on the switch to Custom in the spinner listener. Saving at the start of the touch is simpler: at that moment EqualizerClass.getBandLevel holds exactly what is in effect. So I save all five bands through savePrefs before switching.

The test should pick a preset and drag band 1 up. It reads all five bars as progress minus 1500 and expects band 0 at 400. After setChecked(false) and setChecked(true) on the switch, level(band) should match each shown value.